In the reply adapter, the local that holds the "name:" prefix is called `content`. The item's reply text is also read as `item.content`, so a reader can easily mix up the prefix with the body when checking the span bounds. I want the local renamed so its role is obvious. Rendering must not change. This goes with similar naming cleanups in other adapters and the base classes.

Right now `Pingluan2Adapter` builds a local `content`. It is "匿名:" when `item.realname` is null, and otherwise the realname followed by a colon. The local is joined with `item.content` into a `SpannableString`. Its length then bounds the blue `QMUITouchableSpan`, set with `SPAN_INCLUSIVE_EXCLUSIVE`. Because the local and the field share the name `content`, the line `setSpan(blueSpan, 0, content!!.length, ...)` reads as if the whole reply were coloured. In fact only the prefix is coloured. I'll rename it to `namePrefix`, which says what it holds. I'll update the three assignments, the concatenation and the `setSpan` end bound. I'm keeping the nullable `String?` type and the `!!`. Tightening those would be a separate change, and the rename should stay behaviour-neutral.

The edge cases stay as they are: a null realname still gives the anonymous prefix, and the span still covers 0 up to the prefix length. The same kind of cleanup applies elsewhere. `gotoLookPic`'s list parameter becomes `images`, and the `onDialog` parameters become `index` and `message`. A test should confirm that the span for realname "abc" covers 0..4 and that a null realname still shows "匿名:".